The shared list of booking time slots in AndroidApp is a public static array named just `arr`. Anyone reading the booking screen, whether the time context menu or the code that picks the first free slot for today, has to go to its declaration to learn what `arr` holds. The field should have a name that says it holds the bookable "HH:mm" slots. Behaviour must not change: the same slots in the same order, the same filtering for today, and the same menu item ids.

Today Activity_BookingAdd reads AndroidApp.arr in two places. One builds the time context menu: for today it parses each entry with sdf and adds only the slots strictly later than the formatted current time. For other days it adds them all. In both cases the item id is the index into the array. The other place walks the same array, finds the first slot later than now, logs it and puts it in edt_time. The array's doc comment says "Booking time slots", but the name `arr` tells a reader nothing at the call sites. That is the whole problem.

I'll rename the field to bookingTimes in AndroidApp and update every reference. I'm keeping it a plain rename rather than adding a getter or moving the slots somewhere else. Adding a getter would mean extra code for no gain, and the menu ids depend on the array index staying stable. The contents and order stay as they are, from "10:00" to "22:00". The comparison stays strictly less-than, so at 14:30 the "14:30" slot is still left out. The comment that explains the ids being indexes into the array needs to name the new field.

Because the field is public static, other classes may still refer to AndroidApp.arr. I need to search the whole project for it, and probably also check wherever the context-menu selection maps an item id back to a time, since that likely indexes the same array. The compiler will flag any reference I miss. A test should check two things: the menu for today offers exactly the slots after the current time, each with its original index as the id, and the default time set in edt_time is the first slot strictly after now.